When the authenticator code sheet closes, its 30-second countdown keeps running in the background. If the entry is missing, the sheet dismisses but still sets up the countdown anyway. Closing the sheet should stop its countdown, and a sheet that dismisses itself should never start one.

Right now, when the entry lookup fails, the setup path calls dismiss() and then falls through. It goes on to build the countdown to the end of the code's period as if nothing happened. The comment there even admits this. Separately, onDismiss only invokes onDismissCallback and then the superclass. It never touches countDownTimer, so a timer started for an open sheet outlives the sheet and keeps ticking against a view that is gone. I return right after dismiss() in the missing-entry branch so nothing is set up. I also cancel countDownTimer in onDismiss before the callback runs. Because the missing-entry path never creates a timer, the field can still be null there, so the cancel needs a null check. Putting the cancel in onDismiss rather than in one close button covers every way the sheet closes.

A Robolectric test should dismiss a shown sheet and then assert through ShadowCountDownTimer that sheet.countDownTimer is cancelled. That means the test needs to reach that field, which is probably worth checking.